The connect settings dialog has a restrictions text and a label for its toggle, but its data binding exposes neither as a typed field. Dialog code therefore cannot set or update their text, such as localized strings, through the binding the way it does for the other labels. Both text views should be reachable from the binding like the existing ones.

Right now the binding impl maps seven slots, 0 through 6. `tv_restrictions` is registered in `sViewsWithIds` at slot 6, but `bindings[6]` is never passed to the base constructor, so the view gets mapped and then dropped. The toggle label is not registered at all. I will register `tv_toggle_label` at slot 7 using the `com.mingu.live.R.id` qualifier. The array size passed to `mapBindings` must then grow from 7 to 8, one more than the largest slot, or the new view will not fit. Both views get passed to `super` as `TextView`s, restrictions before toggle label.

Those arguments follow the base class's parameter order, not slot order. So the abstract binding needs two new `@NonNull` `TextView` fields and matching trailing constructor parameters in that order. The layout must also actually contain a `TextView` with the toggle-label id. If it is missing, `bindings[7]` comes back null behind a non-null field.

I could have the dialog call `findViewById` instead. I'd rather keep every view access on the binding, consistent with the other labels.

A test should inflate the dialog and check that both new fields are non-null and are the expected `TextView`s.